The parameter names used when the home feed list builds its items controller are unclear: "tabType" actually holds a tab position, "isLatestTab" really controls whether wine lists appear, and several listener names are vague. The names should match what each value does. The fragment's view model and binding should also be reachable by other code in the module, such as the home screens and tests.

Today HomeFeedListFragment builds a HomeFeedItemsController with named arguments like tabType, homeFeedNoContentClickListener, onBookmarkCheckBoxClickListener, wineItemClickListener, isLatestTab and wineOfTheDayFeedClickListener. The value passed as tabType is the integer read from TAB_POSITION_KEY, with LATEST_TAB_POSITION as the fallback, so tabPosition is the honest name. isLatestTab receives isFeedForLatestTab, but inside the controller it probably decides whether wine lists render, so showWinesLists says what it does. The bookmark and wine item listeners belong to the wines-news cells, so I prefix them with winesNews. I am not changing the controller's behaviour here, only the names this fragment uses, and the controller's constructor parameters have to be renamed to match, or this call will not compile.

I also loosen viewModel and binding from private to internal. The new HomeFragment already exposes its binding and its activity-scoped HomeViewModel as internal, so this keeps the two consistent. Other callers of the controller constructor still need a check for the old names. A test should build the fragment for each tab position and confirm wine lists show only on the latest tab, as before.